Several doc comments carry wording that does not belong. In InjectableFragment's companion accessors, a trailing "(gps6)" tag means nothing to a reader. Some request body classes say no caller builds one "yet", which guesses at the future. The comments should describe only what the code does.

The companion object of InjectableFragment has three @JvmStatic accessors. getContactsPermissionRequestCode returns READ_CONTACT_PERMISSION, getDriverNameKey returns DRIVER_NAME, and getDriverPhoneKey returns DRIVER_PHONE. Each KDoc ends with "(gps6)". The tag's meaning is unclear, and it says nothing about the request code or the result extra keys, so I will drop it and leave the rest of each sentence as it is. The return values and signatures stay the same. The change touches comment text only, so behaviour cannot change.

The same cleanup goes into RechargeRequest, ExternalVehicleRequest, DocFormRequest and AutoRechargeStatusRequest. Their comments say no caller builds one with fields "yet", and I will remove "yet" so each states a present fact. Other files with similar tags or wording probably need the same edit, and I will search the project for them. No test can check comment text, so a successful build is enough to confirm nothing else was touched.